In the browse assets pager, the toolbar's navigation click and the header's scope control go through different click handling. The close handler is a one-off factory that shares its name with the host-activity interface. Both clicks should use one listener, and closing from the toolbar must still behave like a back press.

In ClickDispatcher, when callbacks are set, the toolbar navigation click is built with CloseListener(fragment, 1) and installed on MainActivity's toolbar. That factory only calls fragment.callbacks?.onBack(). Its name is the same as the CloseListener interface the host activity implements, which is confusing. The kind argument is unused. The pager header's scope view is getting a ScopeClickListener with kind 0 elsewhere, so it makes sense to route the toolbar click through the same class with kind 1. Then the factory and its imports can go, leaving only the interface. The other choice would be to keep a separate close-only factory next to it.

Before relying on ScopeClickListener, I need to confirm that its kind 1 branch calls fragment.callbacks?.onBack(). It should also tolerate callbacks being null, as the old lambda did. Only the import and the constructor call here change. The drawer locking and back-press setup stay as they are. A test in the launched app should open Browse from the bottom navigation and click the toolbar navigation. It should then check that the pager closes just as a back press does.